In the question classes, `IsAlsoCorrect` stores its result in a local variable named `z`, which says nothing about what it holds. Maintainers want a descriptive name so the method reads clearly, and they want the same name used across the sibling question classes, with behaviour left unchanged.

`IsAlsoCorrect(Operator Op)` switches on the operator. For each of `Divide`, `Multiply`, `Minus` and `Plus` it checks whether `_operandA`, `_operandB` and `_Result` satisfy that operation, and any other value gets false. The verdict goes into a local called `z` and is returned at the end. The logic is fine; only the name is a problem, because `z` does not say that it is the answer being returned. I rename it to `ans` and leave every expression as it is, including the double negations like `!(a != b)`. Simplifying those, or returning straight from each case, would read better, but it widens the edit and the rename should not change behaviour.

`Question_Minus` and `Question_Divide` have the same method body with the same `z`, so I rename it there as well to keep the classes consistent. The other question classes probably need a look too. Existing tests of `IsAlsoCorrect` should pass unchanged. One worth keeping pins down that a multiply question still reports true for `Multiply` and false for `Plus` unless the sum of the operands also equals `_Result`.